Several test Javadoc comments open with short codes such as "N4/N5:" or "I1/B1/D1:". The codes mean nothing to a reader and point to nothing in the project. They should go, leaving each sentence describing the behaviour it pins down on its own.

In SelectionTrackerTest, two test Javadocs open with codes. trackedSelectionEnablesActions starts "N4/N5:" and contributedViewsAreIgnored starts "I1/B1/D1:". The sentence after each code already says what the test checks. The code is an extra label a newcomer can't decode, and it goes stale as the suite changes. The same habit shows up in the sibling tests: InterfaceTableContentProviderTest, NavigatorViewTreeContentProviderTest, BindingsContentProviderTest, BindingTablesTest, and the class-level comments of CriticFeedbackTest and CriticsTest. I'm cleaning them all in one sweep so no tagged comment is left behind.

The fix is to drop the prefix and capitalise the first word, keeping each sentence otherwise as it is. I'm not replacing the codes with links or @see references, because the prose is the part that carries meaning. This is comment-only: no test names, assertions or code paths change, so no new test is needed. The existing tests should simply still compile and pass.